Several methods in MiniLcd that take a relative resource path (downloading into the boot area, downloading into the user area, and two display methods) each carry their own copy of the same code that opens the resource, decodes it into a Bitmap, closes the stream and swallows I/O errors. A fix or change to that loading logic has to be made four times, and the copies can drift apart. The loading should live in one place, and every one of these methods should keep behaving exactly as it does now, including its return codes.

Today each of the four path-based methods builds a null Bitmap. It opens getClass().getResourceAsStream(relativePath) in a try-with-resources block, calls BitmapFactory.decodeStream on it, and catches IOException with printStackTrace. The result is then passed to downloadPicture or displayPicture. The comments in those methods rely on one contract: a missing resource or a failed decode yields a null bitmap, which downloadPicture and displayPicture report as -3. Nothing differs between the four copies, so there is no reason for them to be separate.

I'll pull the block into one private instance method that takes the relative path and returns the Bitmap or null. Each caller then replaces its copy with a single call. I'm keeping it an instance method, not a static one, because the lookup goes through getClass(). That resolves the path relative to the runtime class, and a static helper using MiniLcd.class would quietly change the lookup for any subclass. I'm also not changing downloadPicture or displayPicture to accept paths. They take a Bitmap and are probably used directly by callers, so their signatures should stay as they are.

The order of operations has to stay the same. In the boot download method, the image is decoded before the index range check (1 to 10). In the user method, it is decoded before the 1 to 38 check, and only then is the slot shifted by 10. Both methods call the helper in the same place the old code sat, so an out-of-range index still returns -3 after a decode. The null path needs care too. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and decodeStream on null probably returns null. The helper keeps that exact code, so this behaviour carries over unchanged. The IOException can only come from close(), and it is still only printed. The existing imports for InputStream, IOException and BitmapFactory are still needed by the helper.

A test should check that a nonexistent path gives -3 from each of the four methods. A valid resource should load and reach the hardware call the same way as before. Out-of-range indices should still return -3 for both download variants, and the user variant should still write to index+10.